When a pairing listener starts a new Zigbee pairing from inside one of its callbacks (for example, trying again after "no device paired", or after a device is paired), the new session is lost. It never receives any events and behaves as though no pairing is running. This affects any caller that chains pairings, including flows built on top of pairing such as quick setup. A pairing started from within a listener callback should stay active and receive its own events. Each event should still end the session that produced it, as it does today.

Right now, `PairingEventHandler` returns early if `handler.pairCallback` is null. Otherwise it picks a branch by event type and calls the listener. Only after every branch is done does it set `handler.pairCallback` to null. The timeout path in the ack-status handler works the same way: it calls `handler.pairCallback.onNotDevicePaired()` and only then clears the field. If the listener calls `startPairZigbeeDevice` during that call, the new session's callback goes into `handler.pairCallback`. The old handler then overwrites it with null straight away. Every event for the new session then hits the early return and is dropped.

The fix is to clear `handler.pairCallback` before any listener call, both in the event handler and on timeout. That keeps the rule that one event ends the session, including unknown or unmatched events. But the listener can no longer be reached through the field once it is cleared. So every branch has to call the `callback` stored when the handler was built. The paired-device branch is the only one that still goes through `handler.pairCallback`, and it needs to switch over too. Within one session both references point to the same listener, so nothing changes for the old session. Holding on to the old field value and restoring it afterwards would be fragile, and it would fight with a nested start.

The early null check stays as it is, so a stopped session still delivers nothing. On timeout, `stopPairZigbeeDevice` removes the task, so a stopped session should not time out. The comment should say this without claiming anything stronger. A test should start a second pairing from inside `onNotDevicePaired` on timeout, and again from inside `onPairedDevice`. It should then check that the second listener gets its own events and that the first listener gets nothing more.